The account settings screen is still wired through a layer of project-specific wrappers, unlike the splash, login and privacy policy activities, which are moving to the standard AndroidX and Dagger Android APIs. Injection, view binding, fragment transactions and the toolbar setup all go through these wrappers, and the call that is supposed to show the up arrow has an unclear one-letter name. This makes the screen hard to read and maintain. The screen should behave as it does today: the account page is the root, and the change-password and delete-user pages replace it with back-stack entries. It should also clearly show the up arrow.

Right now UserSettingsActivity injects itself through ActivityInjector.inject and inflates its layout through ViewBinder.setContentView. It receives a named FragmentManagerCompat and builds FragmentTransactionCompat instances for both the initial add of accountFragment and the later replace. That replace adds a back-stack entry named after the page enum. After setting the toolbar it calls getSupportActionBar().s(true). The name is unclear, but the boolean argument and its position after setSupportActionBar point to the home-as-up toggle. The other activities are switching to AndroidInjection.inject, so this screen should do the same.

I'll replace each wrapper with the real type rather than adding more adapters. AndroidInjection.inject(this) stands in for ActivityInjector. DataBindingUtil.setContentView stands in for ViewBinder and should still produce the generated UserSettingsActivityBinding. The injected manager becomes androidx FragmentManager under the same "user_settings_fragment_manager" qualifier, and the transactions become FragmentTransaction with identical add, replace, addToBackStack and commit calls. The up-arrow call becomes setDisplayHomeAsUpEnabled(true). The injected root fragment field changes from AccountFragment to UserSettingsFragment, with the field name kept as accountFragment so the rest of the class reads the same.

Some things must change alongside this. The Dagger module that provides the named fragment manager probably has to return androidx FragmentManager now. An activity injector contribution for UserSettingsActivity is needed for AndroidInjection to work. Something also has to bind UserSettingsFragment. I still need to check that ChangePasswordFragment and DeleteUserFragment are androidx fragments, or the replace call won't compile. super.onCreate(null) stays as is, so saved fragment state is still not restored. That means the root fragment is added fresh on every creation, which is the current intent.

A test should launch the activity and check three things. The account fragment sits in user_settings_frame. The action bar shows the up affordance. Navigating to CHANGEPASSWORD or DELETEUSER replaces the frame and pushes a back-stack entry named after the page, so back returns to the account page.